Third-party push messages carry an activity name that is sometimes prefixed with more than one package segment, for example "x.y.OrderRecordActivity". When that happens, opened pushes don't route to any screen. Blocked pushes for the order record aren't recognised either, so the rebate dialog never appears. Pushes should resolve by activity name no matter how deep the prefix is.

Right now the opened-push path strips the prefix with `indexOf(".")`, so it keeps everything after the first dot. "x.OrderRecordActivity" becomes "OrderRecordActivity", but "x.y.OrderRecordActivity" becomes "y.OrderRecordActivity", and that matches no case. The fix is to cut at `lastIndexOf(".")` so only the final segment is kept. A string with no dot still falls through to the else branch unchanged. A trailing dot would leave an empty name, which still matches no case, same as today.

`handleBlockedPush` has the same problem in another form. It compares `activity == orderRecordActivity` exactly, while the help-task and other names are matched with `contains`. So a prefixed order-record value never shows `showFlowDialog`. I'll switch it to the same `activity != null && activity.contains(...)` test the other branches already use, and reword the doc comment to match. I'm not reusing the stripping logic there, so each function keeps its current style. A check worth doing is whether `orderRecordActivity` is a substring of any of the other names in the chain, because the order-record branch runs first and would now win. Tests should pin down one-dot, two-dot and dot-free activity strings on the opened path. They should also check that a prefixed order-record string on the blocked path triggers the flow dialog.